This class in com.facebook.api.ufiservices does not yet use the reactions count data: the top reactions list, its edges and their nodes. The wanted outcome is for that reactions data to be usable here next to the existing feedback and likers models, so reaction counts reach the UFI feedback flow.

Right now the file imports actor, feedback-default and fetch-likers GraphQL interfaces, but nothing from the reactions package. To read the top reactions of a feedback object, I need the nested ReactionsCountFields types: TopReactions, its Edges, and the Node inside each edge. These are nested interfaces with dollar-separated names, so I import each level on its own rather than importing only the outer ReactionsGraphQLInterfaces and qualifying every use. That keeps the uses that follow short.

The imports alone change no behavior. The code that walks TopReactions edges to nodes still has to be written, probably in this file and in the models or converters changed alongside it. The edge cases are a feedback with no top reactions, an empty edges list, and a null node. A test should check that a feedback with several reaction edges gives the right nodes in order, and that the empty and null cases are handled without failing.